The rendering parameters in the Square Card activation workflows use generic or inconsistent names like cardData, message, onCancel, onPrimaryButtonTapped and onDismissStatus. They should be renamed so each one says what it carries or what event it handles. The same cleanup applies to the address-confirmation screen, which makes the renderings easier to read and keeps the screens consistent with each other.

PromptForSquareCardInfoWorkflow builds its rendering from renderProps.cardData, renderState.cardDetails, a card message and the swipe-error flag. It also wires three callbacks: one logs the cancel click and emits Back, one emits SubmitManualCardInfo with the entered details, and one clears displaySwipeError while leaving the swipe worker key unchanged. The behaviour is fine, but the parameter names describe UI mechanics ("primary button tapped", "dismiss status") rather than meaning. So I'm renaming them to card, cardMessage, onBack, onConfirmCardDetails and onSwipeErrorDisplayed. The lambdas, the analytics calls and the outputs stay exactly as they are.

This only compiles if PromptForSquareCardInfoRendering's constructor is renamed the same way, so that class and every other caller of it need a look. ConfirmCardAddressInfoWorkflow gets the matching cleanup. There, AddressProps takes showCountryPicker, the rendering takes address, onBack and onSendAddress, and ActivateSquareCardScreens takes sheet. Since nothing changes in behaviour, the existing tests only need their parameter references updated. They should still check that the back callback emits Back, that confirm emits SubmitManualCardInfo with the given details, and that the swipe-error callback sets displaySwipeError to false.